The row-binding code in the restaurant item list adapter keeps the item for the current position in a local called `categoriRestoData`. The name suggests category data, but the value is one `ItemsResponse` taken from `listItemResto`: a menu item with its name, price, tax, service, photos and the rest. The adapter reads this value in many places, including the add, plus and minus handlers, so the wrong name makes the binding logic harder to follow and review. It should be renamed to say that it is the current restaurant item, with behaviour and stored data left exactly as they are.

In `onBindViewHolder`, after the visibility setup, the adapter takes `listItemResto[position]` and puts it in a local named `categoriRestoData`. Most of what follows depends on it. It sets the row name and reads the `itemSequance…` and `itemDataLengthSequance…` preferences keyed by the item name. It checks `availableStatus`, computes `priceWithServiceTax` from price, service and tax, and loads the first photo through Glide. It is also captured by the three click listeners: Add copies its fields into a new `ItemsResponse` and into the `dataRestoOrder$dataIndexCart` preferences, and plus and minus use its name to find the slot and its fields to call `setIncreaseDataRestoOrder`.

The problem is only the name. The value is an item, not a category, but a reader sees "categori" throughout the price formula and the preference writes and may think category-level fields are involved. That slows down review of code that already needs care: quantity is shared across listeners, slots are found by name, and the price expression is long. I'm renaming it to `itemResto`, which matches the list it comes from.

I'm limiting this to the local variable. It would be possible to restructure more, for example pulling the price computation or the preference writes into helpers, or reworking how slots are found by name. Each of those changes behaviour or spreads across more of the file, and that should be separate, deliberate work. Keeping this step to an identifier change makes it easy to check: every expression stays the same apart from the name.

Because the local is captured by the lambdas for `btnAdd`, the plus button and the minus button, every reference inside those handlers has to change as well. If one is missed, the build fails, so the compiler catches it. The Kotlin string literals used as preference keys ("itemSequance", "itemDataLengthSequance", "itemId", "itemPrice", "itemQuantity" and the rest) stay exactly as they are. Only the variable they are concatenated with gets a new name, so data already saved in preferences still lines up with what the new code reads. The log messages keep their text too; only the value they print comes from the renamed variable. The `if (itemResto != null)` guard around the Glide call stays. It is probably always true, because the list holds non-null `ItemsResponse`, but removing it would be a separate change.

The local is declared inside the method, so no other file should refer to it, and nothing outside this method needs to change. The click listener on `itemView` already reads `listItemResto[holder.getAdapterPosition()]` directly and does not use the local, so it stays as it is. I'll still search the file once for any leftover `categoriRestoData`, in case a later part of the method uses it.

Testing should show that behaviour does not change. The project has to compile. Binding a row should give the same name, the same price text (for example a price of 10000 with 10 service and 10 tax still shows "Rp. 12,100.-"), and the same Add/Unavailable state. Pressing Add, plus and minus should write the same preference keys and values as before, so the stored snapshot for a given sequence of taps is identical before and after the rename.